The loading screen has two failure points. If it is opened from a link whose "d" parameter is not valid JSON, the app crashes instead of ignoring the bad data. And if the user leaves the screen just before startup finishes choosing a tab, the chosen fragment is never shown when they come back. Both cases should degrade gracefully: bad link data is dropped, and the chosen tab appears on return.

In the deep-link handling, the "d" query parameter goes straight into gson.fromJson as a HomeBean.HomeDataBeanX.DataBean. Malformed input like "not json" makes Gson throw JsonSyntaxException, and nothing catches it, so the activity dies during launch. I'll wrap the parse and the saveSchemeData call in a try and catch JsonSyntaxException specifically. A broader catch would hide unrelated bugs. Bad data should simply leave no scheme data saved. The test opens such a link and then asserts that getNotificationBean is null and that the activity is not finishing.

For the fragment switch, the code skips transaction.commit() once isStateSaved() is true, but the fragment field has already been assigned. After a restart the field and the actual UI disagree, and the tab is checked while nothing, or a stale fragment, is visible. I can't call commit() after state is saved, so in that branch I'll use commitAllowingStateLoss(). Losing this transaction on process death is acceptable, because the choice is rebuilt on the next launch. The existing comment needs rewording to match. The test should hold the server lock so the user-init answer arrives after pause and stop, wait until tab_model is checked, then restart and resume and assert that the shown fragment is a HomeFragmentV1.